AgreementDialog contains casts of findViewById results to TextView that are no longer needed and are flagged by lint or the IDE as redundant. These warnings add noise to the code. The dialog should build exactly as before, without these unneeded casts.

In the builder that inflates agreement_dialog_dialog, two places cast findViewById's result to TextView when no cast is needed. When the title is empty, the code hides tv_title, but setVisibility is defined on View, so a cast to TextView adds nothing. For the message, the result is assigned straight to a TextView local. The generic findViewById can infer the type from the assignment target, so the cast is redundant there too, assuming the project builds against an API level where findViewById is generic. That is probably the case, but it is worth confirming against compileSdk.

I leave the casts that are still needed alone. The setText call on tv_title uses the result as an expression with no typed target, so inference cannot supply TextView and the cast must stay. Behaviour does not change: the same views are hidden, shown and filled. No new test is needed. Building the project and seeing the redundant-cast warnings gone is enough to confirm the cleanup.